The contacts manager and the media routing service ask for permissions by passing bare numbers (1006, 1010, 1007) to ZangiPermissionUtils.hasPermission. Nothing at the call site says which permission each number means. Copying the wrong one is easy, and it goes unnoticed until contacts import or the ringtone quietly stops working. Every call site should name the permission it needs: contacts, contacts storage, or storage. Permission behaviour must stay exactly as it is today, including which request is made, when the help dialog appears, and how results are routed.

Today ContactsManager calls ZangiPermissionUtils.hasPermission with literal request codes in several places. The startup check and the isAccessContactsWithAB getter pass 1006 with the help flag set to true and no callback. The two access-check functions chain two requests. They first ask for 1006, and only if that callback reports access do they ask for 1010, invoking block when both succeed. When the first synchronous result is already true, they check 1010 directly. In ZangiMediaRoutingServiceImpl, both ringtone paths pass 1007 and set the media player's data source inside the success callback.

There is no bug in the logic. The problem is readability and fragility. A reader has to know that 1006 means contacts, 1010 means the storage step tied to contacts, and 1007 means plain storage. The numbers also serve as keys when results come back asynchronously, so a typo would send the result to the wrong handler with nothing to flag it. The comment above the chained check, "Permission 1006 is checked first, 1010 only after it was granted", shows that even the authors think in raw numbers here.

My plan is to replace each literal with a named request-code constant on ZangiPermissionUtils itself: one for contacts, one for contacts storage, and one for storage. Keeping the names on the utility that receives them puts the meaning next to the method's contract. Every caller then uses the same vocabulary, whether it is Kotlin, like ContactsManager, or Java, like the media routing service. I prefer this to local constants inside ContactsManager. Local copies would only move the duplication around and leave the Java caller with its own copy. I need to check whether ZangiPermissionUtils already declares these names. If it does not, I add them there, making sure they are reachable from both Kotlin and Java as plain static fields.

The key edge case is value equality. Each constant must resolve to exactly the number it replaces: contacts to 1006, contacts storage to 1010, storage to 1007. The permission-result routing and any switch on request codes elsewhere probably still compare against these values. A mismatch would make the nested callbacks never fire, and the contact import or ringtone setup would then hang silently. I also keep every other argument untouched. That covers the helpVisibility and true flags, the null callback in the synchronous checks, and the nesting order that requests contacts storage only after contacts is granted. The double evaluation in the access functions, where the callback path and the synchronous path can both reach the 1010 check, stays as it is. This is a naming change, not a behaviour change.

Beyond these two files, I should search the project for other literal uses of 1006, 1007 and 1010 passed to hasPermission or compared in result handlers, and switch them to the same names so the codes have one source of truth. The comment above the chained check still mentions the numbers. It remains accurate, though wording it in terms of the contacts and contacts-storage permissions would read better.

A test should pin the constants to their numeric values, so an accidental renumbering fails loudly. It should also check that the contacts access check still asks for contacts before contacts storage and invokes block only when both report access. Finally, a denied contacts permission with contact sending enabled should still post CONTACT_ACCESS_DENIED and leave isStart false.